The referral fragment base class no longer compiles against the shared fragment base and the generated binding. It overrides `layoutId` as a Kotlin property and assigns `binding.isRefreshing`. It needs to match the API the rest of the screens now use, so the referral screen builds and behaves as before.

Right now `SolretorAppReferralBaseFragment` supplies its layout by overriding a `layoutId` property. In `onViewBound`-style setup, when the host is not a `SessionActivity`, it sets `binding.isRefreshing = true` and then builds an `AppBarState` with a `ReferralClickListener` in `DEFAULT_MODE`. Other fragments, such as `MagicLinkSuccessFragment`, `LandingPageFragment` and `LoginBaseFragment`, are moving to `getLayoutId()` as a function. That suggests the base class it extends now declares layout lookup as a method. The binding also probably exposes refreshing through a `setRefreshing` setter, which the Kotlin property syntax no longer resolves to.

I'll override `getLayoutId()` returning `R.layout.fragment_solretor_app_referral` and call `binding.setRefreshing(true)`. The layout, the `SessionActivity` check and the app-bar arguments stay the same. Because the override lives in the abstract base, subclasses are covered. I still need to check that none of them reads `layoutId` as a property. A test should pin down two things: a non-session host shows the refreshing state and the referral app bar, and a `SessionActivity` host does neither.